Response callbacks get their result as a plain Object and have to cast it to the expected response type themselves. A callback registered for the wrong response type then fails only at runtime. The callback base should carry the response type, so each handler receives correctly typed data and such mismatches are caught when compiling.

Right now MovementLoadCallback extends the raw ResponseCallback and overrides onSuccess(Object data). Its first step is to cast data to MovementWrapper. MovementRefreshCallback does the same. Any task that hands the wrong type to one of these callbacks compiles fine and then throws a ClassCastException inside onSuccess. ResponseCallback probably needs to become generic over the result type. I will parameterize each subclass, here with MovementWrapper, and narrow onSuccess to take that type. That seems better than adding instanceof checks in every callback, which would only hide a wiring mistake.

The existing cast to resp becomes redundant but still harmless. I can keep it for now, because the rest of the method reads resp. The null checks on the response levels remain needed, since a null wrapper can still arrive. The callers that create these callbacks and the task code that invokes onSuccess still need a look, so the type arguments line up. A compile-level check is the real test. A unit test should also feed a MovementWrapper with an empty list and confirm the empty view still shows.